The test covering soundEvaluation when its plug-in isn't ready only checks that the route replies "success". It never checks what the game itself is told when a recording start fails because the plug-in is loaded but not initialised. That game-facing failure reply should be pinned down so a regression can't slip through.

Right now soundEvaluationWithoutItsPlugin asserts three things about the route's own reply. isEnable returns false, an empty argument list gives "paramError", and a word list gives "success". The "success" only means the request was accepted. The result of the recording's start reaches the game separately, probably through the game engine stub in the stubs package, and nothing checks that message. The test name also no longer matches the situation, since the plug-in is present but not initialised.

I'll rename the test so it states the behaviour. Just before the valid start call I'll clear the GameEngine stub, so any earlier calls don't leak into what it has received. Then I'll assert that the recorded messages contain "soundEvaluation start" with code 1 and msg "fail". I'm matching with contains() rather than equality, because other messages might reach the engine in the same call. The received text goes in as the assertion message so a failure is readable.